The recommended-theme fetch for the hashtag screen no longer fits the theme view model. The model's result and error channels are now LiveData, and the hashtag state is a raw map. The fetch should again pass the current hashtags as request parameters, deliver the returned page to the model, and report any failure to both error channels so the hashtag screen can show its error view.

FetchRecommendedThemeCoroutine builds its parameters with a toLinkedHashMap helper from a collections package. It delivers the result and errors with trySend, as if errorChannel, recommendedThemeChannel and themeErrorChannel were coroutine channels. ThemeHashTagViewModel now declares all three as MutableLiveData and keeps hashTagsFlow as a MutableStateFlow over a raw LinkedHashMap, so none of those calls match. The sibling FetchThemeCoroutine has the same mismatch, and I give it the same cast and postValue treatment.

Instead of keeping a custom conversion helper, I cast hashTagsFlow.value to Map<String, Any> and copy it into a new LinkedHashMap. That gives the repository a snapshot in insertion order, independent of later flow updates. For delivery I use postValue rather than setValue, because this body may not run on the main thread. If the value is null or not a map, the cast throws inside the try block, so it is still logged and reported like any other failure.

A test should check three things: a successful fetch posts the repository result to errorChannel; a thrown error reaches both recommendedThemeChannel and themeErrorChannel; and the parameters equal the current hashtags.